The set-new-app-code screen's state holder takes its navigation arguments through an opaque type, `pq4`. It reads its route under a nested, `$`-joined route class name. Both hide what the constructor needs: the saved-state handle that navigation passes in, and the route whose old app code it reads. The constructor signature and the route reference should name these properly. Behaviour stays the same, so the screen is easier to wire up and maintain.

Today `PreferenceStore` takes a `ProtocolSupport` and a `pq4` called `bundle`. It null-checks the bundle with `getClass()`. It then calls `ua6.h(bundle, rj4.a(...), hk1.g)` to pull out the route object and keeps its `getOldAppCode()` as `oldAppCode`. It also builds `mutableState` and `state` from a fresh `SetNewAppCodeState`, and creates the `events` channel. The helper `ua6.h` now takes a `SavedStateHandle` and forwards to `SavedStateHandleKt.toRoute`, so the parameter should be typed as `SavedStateHandle`. The route class should be the top-level `BitIamSetNewAppCodeScreen`, not the `NavigationBitIamChangeAppCode$...` form. I keep the null check and the rest of the construction exactly as it is.

The route class has to exist under its new name in the same package. Any code that constructs this store, probably a ViewModel factory or DI binding, must pass a `SavedStateHandle`. That caller still needs a look. A test should build a `SavedStateHandle` holding a `BitIamSetNewAppCodeScreen` with a known old app code and check that `oldAppCode` matches. A second test should check that a null handle throws `NullPointerException` at once.